The load-tables grid has several small robustness problems. Clicking below the last row (in empty table space) still goes through the row-click handling with an invalid row. When rows are added quickly from a background thread, the insert notifications can all report the same last index, so the view can get out of step with the data. A failed row count shows its error dialog from whatever thread ran the count. Cancelling an edit in the text cell leaves the table's other controls disabled and the error border still in place. Saving a profile can leave the file writer open if writing fails. All of these should behave correctly.

The mouse handler computes row and col with rowAtPoint and columnAtPoint and then goes into the Acadia single-click and double-click logic. rowAtPoint returns -1 when the click lands outside any row, and nothing checks for that now. I want to return at once when row is negative, before any of that logic runs. I am not adding a matching check on col. The existing code may already handle col, and that still needs a look.

In the add-row path, _data.add runs right away. Off the event thread, the fireTableRowsInserted call is queued and reads _data.size()-1 only when it finally runs. If several adds happen before the queue drains, every event reports the final index. I'll capture the index into a final local at add time and fire with that, and I'll update the comment to say so. The on-EDT branch stays as it is. A test should add several rows from a non-EDT thread, then check that the inserted events carry consecutive indices matching each row.

The row-count SQLException handler logs and then calls MessageDialog.error directly. This code probably runs off the EDT, so I'll build the scrubbed message first, while the connection and row are at hand, and post the dialog through invokeLater. That call is safe from any thread, so I don't need an isEventDispatchThread branch. The logging stays synchronous.

For the cell editor, stopCellEditing already restores state before returning super.stopCellEditing(). Cancel skips that path, so I'll override cancelCellEditing to reset the JTextField border to defaultBorder, re-enable components through _table.setEnabledComponents(true), and then call super. Last, the JSON profile write closes its writer only on success. A try-with-resources around JsonWriter closes it even when getJsonProfile or writeObject throws, and the outer catch still reports the error. Tests should check that cancelling restores the enabled state, and that a failing profile write still shows the error.